Several screens, including the dashboard news card, refer to recyclerview classes and methods through short, opaque names such as `u`, `b`, `h`, `S1`, `r2` and `w2`. That makes the paging and snapping behaviour hard to read and maintain. Readable, public library names are wanted, with behaviour unchanged.

In the news card view holder, the inner recycler turns off nested scrolling and then builds a `u` and calls `b` on it with the recycler. From the timetable adapter's comment ("Used to snap the items... to show only one"), `u` is probably the pager snap helper, and `b` is its attach call. `h(layoutManager)` is where the timetable asks for the snapped view. Referring to the public `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView` instead makes the intent plain and should not change behaviour.

The same names appear elsewhere, so the rename has to happen everywhere at once. The timetable's `S1` becomes `scrollToPosition`. In the study progress adapter, `r2` and `w2` become `findFirstCompletelyVisibleItemPosition` and `findFirstVisibleItemPosition`. Other files probably still use these names and need a look too. A test should check that the news carousel still snaps one page per swipe and that the timetable and study progress lists still report the settled position when scrolling goes idle.